ScrollingSpriteLabel is hard to read and easy to misuse. Its constructor parameters are misleadingly named: the label text is called a "choice", the frame is called an "index", and the sprite row is called a "width", which needs a comment to explain. In the overflow drawing path, locals shadow the label's own x and y fields. I want the names to say what the values are, with no change in behaviour.

The constructor takes aChoice, aIndex and aWidth. It passes aChoice to LabelItem as the text, stores aIndex into frame, and stores aWidth into row. There is a doc comment only because "aWidth is stored as the sprite row" would otherwise surprise a caller. I will rename them to aText, aFrame and aRow, which match the fields they set, and drop the comment. Parameter names are not part of the call signature and the order stays the same, so callers should not need changes. I still want to look through the call sites for anything that relied on the old naming, for example arguments labelled as a width.

In the draw method, the overflow branch saves the graphics clip into locals named x, y, w and h. Just above, textXGlobal and labelYGlobal are computed from the field x and y. Inside the branch those field names are shadowed. That works today only because the global coordinates are computed before the locals exist. Any later edit that uses x or y inside the branch would silently pick up the clip origin. Renaming the locals to oldClipX, oldClipY, oldClipW and oldClipH removes the shadowing and makes the save/restore pairing obvious. The clip set for the text area, the scrollOffset shift and the restore stay the same. Existing rendering tests, if any, should still pass unchanged. A useful check is that the clip after drawing an overflowing label equals the clip before.